Layout code across the Compose screens calls sizing helpers through an opaque class `ckh` with meaningless method names such as `li`, `l`, `L` and `O`. A reader cannot tell which call sets width, height, size or fill. We want these calls to read as the standard, clearly named sizing functions, so the screens can be understood and maintained.

In this file the receipt logo row builds its 32dp icon modifier with `ckh.li(Modifier.Companion, ...)`. The other screens point to what each method means. Where `li` takes one Dp it is a square size. Where `O` takes two Dps it is a width and height size. `l` with no Dp fills the width, `L` with a Dp is height, and `lI` is width. The cryptic class is one reason the code is hard to follow. I am pointing every call site at `SizeKt` and its `size`, `fillMaxWidth`, `height` and `width` functions instead of adding local wrapper aliases. That way the import and the calls match the names used across the codebase.

Here the change is just the import plus one call, and the arguments stay as they are. The mapping has to be right at each site across the many files, since `l`, `L`, `li`, `lI` and `O` differ only by letter case and arity. Getting one wrong would swap width and height. I also still need to check that `SizeKt` in `app.fetch` exposes these signatures. A rendering check should confirm the icon stays 32dp square.